TeamModel no longer compiles. It imports ErrorMessages from an `errors` package that now lives under `error`, and it calls `getTeamApplies` on DanceApiService under a name that no longer matches. It needs to build again, with the team-application paging request behaving as before.

TeamModel pulls its toast text from ErrorMessages, imported from `errors`. The error helpers have moved, though: ErrorMessages now sits in the `error` package, and the LiveDataErrorHandler this model already imports refers to it from there. The old import is therefore a compile failure. The apply-list request has the same kind of break. It calls `getTeamApplies(teamId, page, size)`, while the API service now names that endpoint `getTeamApplyList`, probably with the same three arguments. I could add a forwarding alias to the service or leave a shim package behind, but both would keep two names alive. Other view models and activities are already moving to the new names (`error.ErrorMessages`, `saveTeamMusic`, `joinTeam`), so the simplest fix is to update the references here.

Nothing about the behaviour changes. Page and size still go to the server unchanged, and each response still replaces teamApply rather than appending to it. I still need to check that the service's new method signature really matches. A test can stub `getTeamApplyList` and confirm that teamApply receives exactly the returned entity. It can also cover the error path, where an error should toast ErrorMessages.getMessage's text.